The history screen's data model uses misleading names. DateInfo carries a formula, its result, a time text, remarks and a lock flag, but its fields are named year, month, day, lunar and leap. DateRecord's view type is called count. Anyone reading the history list builder has to decode these mismatches. The names should say what the fields actually hold, with behaviour unchanged.

HistoryLoader walks the rows from getAll() and starts a new header whenever info.day differs from the value it remembered in previousMonth. That previous value is not a month at all. It is the day string. Each header gets count 2 and a label from handleTime, and each entry row gets count 1. The adapter returns count as the item view type, so "count" is really a view-type tag. I'm renaming DateInfo's fields to formula, result, timeText, resultType, remarks and locked, and renaming DateRecord.count to viewType. Here that means comparing and labelling on info.timeText, naming the tracker previousDay, and setting viewType 2 for headers and 1 for entries.

Grouping must not change. A header appears only when timeText differs from the previous row's, and it always precedes its entry. The adapter, the long-click listener's empty-header cleanup and the storage test all switch to the new names. The DAO column mapping and any other readers of the old names probably still need a check. A test should pin down that consecutive rows with equal timeText share one header, and that headers carry viewType 2.